The hub request classes, CreateZoneRequest among them, take listener parameters of the unclearly named types `x` and `w` from `com.a.a`. Callers should be able to pass Volley's ordinary success and error listeners directly, making the request API readable and usable.

CreateZoneRequest has two constructors. The short one passes a null SystemInfo to the longer one, which calls the HubRequest super constructor with method 1, the "%s/v1/zone" URL and a body from buildZoneBody. Both constructors take a success listener typed `x` and an error listener typed `w`. Those names say nothing about their role, so I am switching both parameters to Response.Listener and Response.ErrorListener, with a single com.android.volley.Response import.

The sibling requests, such as DeleteZoneRequest, HomeRequest and IsPasswordSetRequest, get the same treatment, so the convention stays uniform. I still need to check that the HubRequest and HubBaseRequest constructors accept these types. I am keeping the listeners raw rather than adding generic parameters, probably to match those base constructors. A test should confirm that both constructors build a request to /v1/zone, including when SystemInfo is null.